The result-code mappings for party match start (and the other result types) hardcode numeric protocol error codes such as 1301 and 1302. When the protocol's error code definitions change, these mappings silently drift. They should stay tied to the shared error code definitions so the two cannot disagree.

Right now `ResultCodeMatchPartyStart.forNumber` switches on bare integers: 0 for `MATCH_PARTY_START_SUCCESS`, 1301 for `MATCH_PARTY_START_FAIL_CONTENT`, 1302 for `MATCH_PARTY_START_FAIL_PARTY_MATCH_WEIRD`, and null for anything else. These numbers duplicate values that already live in the protocol's error code enum. If the enum is renumbered, nothing fails to compile and the mapping quietly returns the wrong constant or null. I'll switch each case over to the generated `Error.ErrorCode.*_VALUE` int constants. They are compile-time constants, so they are legal case labels. That keeps the int-based `forNumber` signature and its null default, rather than switching on the enum itself.

The same treatment applies across the sibling result interfaces (logout, login, snapshot, move channel, named room, and the match user and party variants) so every mapping follows one convention. Some enum names differ slightly, for example `LOGIN_FAIL_INVALID_SERVICEID`, so I have to match those carefully. A test should assert that each generated error code value maps to the expected result constant, and that an unknown number still yields null.